The screen-measurement helpers are reached through ScreenUtil2 in some places and ScreenUtil in others, such as the search-record chip view, the user-centre header, the image processors, dialogs and several activities. Two names for the same dp-to-px, screen-width, density and orientation helpers make the code harder to follow. Every caller should use the single ScreenUtil class so there is one utility to maintain.

SearchRecordFlowView builds each history chip with ScreenUtil2.dip2px: a 28dp height, 5dp side margins (10dp between neighbouring chips) and 10dp horizontal padding. Callers elsewhere use the same ScreenUtil2 entry points too: getScreenWidth with and without a context, getDensity, measureScreen and isLandscape. The fix is to point each import and call at ScreenUtil. I'm doing a plain rename at each call site and not adding a forwarding shim, because a shim would keep both names alive, and ending that is the whole point. I'm leaving every dp value and argument exactly as it is, so chip sizing here and tag sizing in UserCenterHeaderView do not change.

The risk is that ScreenUtil does not offer all of these methods with the same signatures and semantics, for example whether getScreenWidth() with no arguments reads a cached value that measureScreen fills in. I still need to check that before the rename. After it, I should search for any leftover ScreenUtil2 reference before deleting the old class. For verification, a compile shows every call resolves. A check on a known density, such as 28dp chip height and 10dp padding converting as before, pins down that the conversions are unchanged.